The packed-coordinate type is called `Coord`. The name is terse, and it sits badly beside other full-word type names such as `Vector3` and `WorldMapRegion2`. It also has a static helper called `scale` whose name does not say what it does. We want the type renamed to a full, descriptive name, with every reference across the codebase updated in the same step. That includes the world-map script opcode handler, region tile lookups, sound source range setup and overlay drawing. The project has to keep compiling, and no behaviour may change. Readers should be able to tell what the type is at a glance.

In this file, the script opcode handler builds `Coord` objects all through the world-map branches. Opcodes 6606 to 6609 each pop one int off `ScriptStack.intStack` and pass it to the `Coord` constructor, which unpacks it. They then read `sceneX`, `sceneY` and sometimes `plane` to centre or scroll the `LogSink`. Later branches do the same to find regions by position. Opcodes 6619 and 6620 pass a fresh `Coord` straight into `Vector3.send`, and the element search hands one to `LogSink.findElement`. Two locals, `position` and `target`, are declared up front with the `Coord` type and reused across branches.

Nothing here is broken at runtime. The need is readability. `Coord` is the one abbreviated type name among its neighbours. Its static helpers are called from many places, and `Coord.scale` in particular tells a reader nothing. Judging by how `AmbientSoundSource` uses it to turn a definition's offset and position into `maxRange` and `minRange`, it probably converts a tile measure into local units. So I will give the class the full name `Coordinate` and give that helper a name that says what it converts. `tileFromLocal` already reads well, so I will keep it as it is.

I considered two other options. One was a subclass or an alias class named `Coordinate` that extends `Coord`, so the change could happen in stages. The other was to rename only the type and leave `scale` alone. The alias would leave two names for one concept and make overload and `instanceof` checks confusing. Java has no type alias, so the old name would stay in use. A plain rename is mechanical and easy to review, and the compiler finds every site I miss, so I will do it in one pass. None of the changed call sites touch the arithmetic: the multiplier constants, the `(MapRegion3.instanceCount -= ...)` stack pops and the trailing guard arguments all stay byte-for-byte identical. Only the type token in declarations, constructor calls and static-call qualifiers changes, along with the `scale` method name.

There are a few edge cases. Other source may build class names as strings or use reflection. Serialized forms or error messages may also rely on the class name. I still need to check for any such use before deciding it is safe. The `ErrorHelper.wrapException` messages seem to carry their own fixed tags rather than class names, so they should not care. Some comments, such as the one in this file explaining that "the Coord constructor" unpacks the int, and the Javadoc on `ScriptSlot.createEntry`, will still say `Coord`. That is harmless but worth a later clean-up. I will keep the stack-order detail for 6619 and 6620 exactly as it is, since each of those branches reads the id first and the packed value at the next index.

Beyond this handler, the rename reaches `ScriptSlot.createEntry`, which returns the type and calls `tileFromLocal` and the three-argument constructor. It also reaches `MapRegion3`'s `getTileOrNull`, `getTile` and `resolveTile`. Those override `CollisionMap4`, so that interface's return types have to change at the same time or the overrides will not compile. `AmbientSoundSource` needs its four `scale` call pairs renamed, and `OverlayDrawer` has its `tileFromLocal` qualifiers. `Vector3.send` and `LogSink.findElement` take or return the type, so their signatures change too. Other callers across the project probably exist as well, and a full build will list them.

For testing, the main check is that the project compiles with no remaining `Coord` references. Beyond that, a test should pin down that a packed int fed to the constructor still unpacks to the same `plane`, `sceneX` and `sceneY`, and that the renamed range helper gives the same results as `scale` did for a few sample values. Running opcodes 6606 and 6609 through the handler with a known packed value should centre or scroll the sink on the same scene coordinates as before.